When the consent form fails to load on the profile screen, the failure handler retries forever, with no limit or backoff. It crashes if the fragment is already detached. Failures should get one bounded retry, and no retry once the fragment is gone.

Right now `onConsentFormLoadFailure` in `ProfileConsentHandler` calls `UserMessagingPlatform.loadConsentForm` again with two fresh `ProfileConsentHandler` instances. Every failure starts a new load whose handlers know nothing of earlier attempts. A persistent failure (offline, misconfiguration) therefore loops with no end. It also calls `fragment.requireContext()` without checking attachment, so a failure that arrives after the user leaves the screen throws.

I'll add a `retried` flag to the handler and return early if it is already set or if `fragment.isAdded` is false. For the retry I pass `this` as both listeners instead of new instances, so the flag carries over and the second failure stops. A counter or backoff would also work, but one retry is enough here and keeps the logic simple. The doc comment needs updating to match. Tests should cover three cases: a second failure triggers no further load, a detached fragment triggers no load and no exception, and the first failure while attached retries exactly once.